When the keyguard result comes back in the app lock screen, the debug log message is produced by a class from the market chat feature. That ties app-lock code to an unrelated feature for no reason. The callback should log the detected security type itself, with readable wording.

At present, KeyguardResultCallback.onActivityResult checks the security type again through securityGuardManager.checkSecurityType(). It then passes ChatActionFunction(currentSecurityType, 1) to lockFragment.logger.debug. ChatActionFunction lives in the community market chat package, so the lock screen imports it only to build a log message. It is unclear what the second argument, 1, selects, and the output is hard to find when reading the lock code. I plan to replace that call with a lazy debug lambda that produces "onActivityResult: securityType = $currentSecurityType". The message is then still built only when debug logging is enabled, and the import goes away.

The control flow does not change. Only KEYGUARD_ENABLED saves LoginType.KEYGUARD; any other security type takes the error path. Other files also refer to ChatActionFunction and need a look. If this callback was its last user, the class, or just the branch that handles selector 1, can go. I don't think a test needs to cover a log string. What a test should pin down is that KEYGUARD_ENABLED still saves the keyguard login type and that other types do not.